Some comments in SqlInfoTable name the wrong types. The cast note speaks of a ProviderConfig where the code casts to ConnectionProperties3. The DIALECT note speaks of a SqlDialect where the check is against ParseContext. These comments should match the code so readers aren't misled about what the casts need.

In SqlInfoTable's row-building method, the code casts the source to ProviderSource and takes getConnection() as a ConnectionProperties3. The comment above it says ProviderConfig instead. Later, the DIALECT row is added only when the raw value of ConfigKey.Dialect is non-null and is not an instance of ParseContext, but the comment says SqlDialect. Both comments probably outlived a rename, and they now describe types the code doesn't use. Anyone reasoning about the ClassCastException, or about why the row count varies, is pointed at the wrong class.

The fix is to reword only these two comments so they name ConnectionProperties3 and ParseContext. The casts and conditions stay as they are. The same kind of drift shows up in CatalogsTable's cast comment and in RowSetBatch's visit doc, so those get the same treatment. This is comment-only, so there is no behaviour for a test to pin down. I'll still grep for other stale mentions of ProviderConfig and SqlDialect.